The mode classes that build display names for TSL properties, functions and enum elements look up their localized text in AppGlobals.settingsMap. That generic-sounding map hides what it actually holds. The lookups should read from a global whose name says it carries TSL metadata display names, so readers are not misled and the map can't be mistaken for general settings storage.

Today AlarmHostMode resolves a property's standard name with AppGlobals.settingsMap.get(key), enum element text with the key "<property>.<element value>", and function names with the function key. Each lookup is discarded when IsSupportIotTSLLanguageCollection is false. The map's contents are localized TSL names, not settings. So I am renaming the global to tslMetadataNames rather than adding a second map. A second map would mean keeping two copies in sync, and the old name would keep misleading readers. The key formats and the flag handling stay exactly as they are. Only the map identifier changes.

Every reader has to move at the same time, or the build breaks. That covers HumanBodySensorMode, PhotoDoorBellMode with its "<parent>.<child>" keys, and RingBellMode with its product-id-prefixed keys. I also update the doc comments that name the map. The declaration in AppGlobals and whatever populates it probably need the rename too, and I still need to check those. A test should confirm that a populated entry still overrides the schema name for a property, a function and an enum element, and that it is ignored when the flag is false.